On phones set to a language that uses a comma as the decimal separator, such as German or French, the shop detail screen breaks when it computes the distance to a shop. The distance text can't be read back as a number. It should format and parse the same way whatever the device locale.

In HouseServiceShopDetail, the distance comes from DistanceUtil.getDistance and is formatted with a DecimalFormat using the pattern "#####0.00". That constructor takes its symbols from the default locale. So on a comma-decimal locale the result is text like "1234,50" rather than "1234.50". The comment says setList parses this text back with Double.parseDouble, which only accepts a dot, so it would probably throw NumberFormatException there. I want to pin the symbols to Locale.US by passing DecimalFormatSymbols to the constructor. Another option is swapping DecimalFormat for String.format, but that needs its own Locale argument anyway and could change rounding or grouping behaviour. Keeping DecimalFormat preserves the pattern exactly.

The pattern has no grouping separator, so large distances stay plain digits. Only the decimal symbol changes. This needs two new imports, DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that formatting 1234.5 gives "1234.50" and that Double.parseDouble accepts the result.